On the bind-phone screen opened from the account-safety phone row, the Next button should track both the verification code and the phone number, whichever is typed last. Today, typing the code and then the number (or shortening the number) can leave Next in the wrong enabled state, so users get blocked or can submit a bad number.

BindTelVerActivity has a code field (edit_code), a mobile field (edit_mobile) and btn_next. The enabled state of Next probably gets recomputed only when one of the two fields changes. That would explain the fault: if the code is entered first and the number after, nothing re-checks the pair, and Next reflects a stale state. The fix I want is a single check that reads both fields and runs from the text watchers on both. That beats patching the order of typing, because the rule has to hold no matter which field is edited last.

The test should follow the real order. Sign in as 10001, open BindTelVerActivity the way BindTelVerActivity.start does from the phone row, type the code, then a full eleven-digit number, and assert Next is enabled. Then shorten the number to seven digits and assert Next is disabled, so the button tracks edits that make the number invalid again, not just the first time it becomes valid.